Across the client code, many parameters and locals have one-letter names such as d, t, s, p, v, o, a, u, n and k. They make methods like the path stepping, the status line and the overlay check in Unit harder to read and review than they should be, because the reader has to trace each letter back to its meaning. Give them descriptive names throughout, and keep the Javadoc comments that mention them in step. Behaviour must stay exactly the same: this is a readability cleanup only, with no logic, signature types or public API changed.

In Unit the logic is fine but the names are opaque. The method that starts walking computes a byte d from facing, compares it with dir, and passes it to renderer.setMode(1, d). setTimer takes a long t, where a negative value resets the unit if phase is nonzero. setLabel and setStatus both take a String s, and the setStatus Javadoc says "Shows s above the name for 5 s", which reads badly because "s" means two different things. followPath copies this.path into a local p and indexes it in pairs. clamp takes v. The paint method holds renderer.overlayImage in o and compares it against Resources.action10Overlay and action51Overlay.

None of this is a bug. The cost is readability, and other files show the same habit (Actor.read's a, TileMap's n and k, PortraitLoader's u and img), so I am doing one consistent pass. I choose names that describe the role: direction, time, label, text, path, value and overlay. In setLabel the parameter label shadows the field, but the method already assigns through this.label, so it stays correct. In followPath the local path also shadows the field, and that does matter. The method sets this.path = null after the loop, and it must keep the this. qualifier so it clears the field and not the local. I check that every read inside the method that should hit the snapshot uses the local, and that the one write still goes to the field.

I considered dropping the local copy in followPath and reading this.path directly. I am not doing that, because the aim is a rename with no semantic change. I also keep clamp's nested ternary as it is, renaming only its parameter. Java parameter names are not part of a method's signature, so callers of setTimer, setLabel and setStatus are unaffected.

The comment on setStatus needs updating to say "text" so it matches the parameter, and the "5 s" duration wording stays. The other comments in the file, including the note about actions 10 and 51 and action 15, do not mention the renamed identifiers, so they need no edit. The same careful reading applies in the other files: the readShorts Javadoc in TileMap is rewritten to name count and length, and in TileMap's bounds and block checks each index must keep its meaning after the rename.

Since nothing observable changes, no new tests are needed. If I add any, they should pin current behaviour. followPath should skip points already reached in pairs, step at most speed pixels in total with the y step limited by the remaining budget, and clear the path on arrival. A negative setTimer value should reset only when phase is nonzero. setStatus should record both the text and the timestamp.